When no server override is configured, the app sends its requests, including the session token in the auth header, to the app server over plain http. The default base address should use https, so that a logged-in user's token never travels in clear text by default. A test should guard this: with no override set, a request made while logged in should carry the saved token and go out over https.

Today OkGoUtil.getInstance() sets mBaseUrl from host("http://www.appserver.example/", "") on every call. The fallback is probably only used when the fanyong.server system property is absent, but the tests so far always point at the local BackendServer, so this default path is never exercised. The fix is to change the fallback scheme to https in that one literal. I am not adding a rewrite step or an interceptor that upgrades the scheme, because the default is the only place the wrong scheme comes from, and an explicit override, such as the local test server, should keep whatever scheme it names.

The test in JsonCallBackTest clears fanyong.server and saves a UserInfo with token "token-8". It then swaps OkGo's client for an OkHttpClient whose interceptor records each request and throws IOException("offline"), so nothing reaches the network. It posts to user/getUserInfo and asserts that the first captured request has x-auth-token "token-8" and URL scheme "https". That checks the token and the scheme together, which is the actual concern. The replaced client and the cleared property could leak into other tests, so I still need to check whether the existing setup resets them before each test. I also need to confirm that the failing call is delivered through JsonCallBack's error path without throwing inside post.